When a mission is loaded into the mission editor, monsters placed afterwards can get ids that collide with the loaded monsters' ids. The player start points left over from a previously open mission can also carry into the newly loaded one. Loading a map should leave the editor in a clean state. New monsters should get ids after the existing ones, so saved missions stay consistent.

The loader reads the "players" element and its "startpoint" children. Before it adds them, it does not reset `players`, so start points from an earlier mission probably stay in the vector. For monsters, the new format calls `monster.setId(id)` with the id from the file. The old format uses each monster's position in the file as its id. Neither path touches `nextId`. So the next monster placed in the editor probably starts numbering from whatever `nextId` already held, and may reuse an id from the file.

I'll make `players` a fresh Vector when the players element is present. On each loaded monster I'll raise `nextId` to one past its id. New-format ids are strings, so I'll only parse them when they are all digits and skip any other id. I'll take the maximum rather than assign, because file order need not be sorted. A test should load a shipped map, place a monster, save, and check that the ids are unique.